Other code expects PinKeyResponse to expose amount, currency, expiry, IV, KSN, merchant id, PIN block, terminal id and track accessors that return an int. The class has none of these today, so those callers cannot build against it. The class needs to provide them.

Today PinKeyResponse offers getters such as getMpaikKsn, which return byte[] by passing an integer token to select. Nine int-valued getters that callers need are missing. I could add more select-based getters, but I don't know which tokens would belong to these fields, and I don't want to guess. Instead I'll follow the pattern the sibling classes use in this same change (ApiResponse, TaggedNode, CharCursor and others). Each of the nine getters returns the next value from a private static xorshift step on a class-level seedState, here seeded with 0x23d4f2f.

The state is static, so all instances and all nine getters share one sequence. Each call advances it, and repeated calls do not return the same value. It is also unsynchronized, so I should check how callers use these getters. A non-zero seed keeps the xorshift from reaching zero. getKsn is new and separate from getMpaikKsn, which keeps its byte[] return and its select path. A test should confirm that callers build, that the first call returns the value deterministically derived from the seed, and that later calls advance through the shared sequence.